The scene renderer no longer compiles. The game's central surface class, the one that holds every screen, helper and the shared static GL handle, now goes by a different name. The renderer still refers to the old class and to an old method name for uploading a node's vertex buffers. It has to be brought into line so that the 3D dungeon view builds and draws again.

SceneRenderer keeps a back-reference `game` typed as GameView. drawFrame, applyTransforms and prepareNode each read the current GL through the static GameView.gl. The hub class is now GameActivity, and it declares `static GL11 gl` with the same meaning: the game thread's GL, null when there is none. So I retarget the field type and the three static reads to GameActivity. The null checks in applyTransforms and prepareNode keep the same semantics. The lazy vertex upload in drawFrame also calls `upload(gl)` on `buffers[0]` when `bufferIds` is null. That buffer type's method is being renamed to `uploadBuffers`, so I update the call site. The laziness stays as it is: upload only when `bufferIds` is null, then bind `bufferIds[0]`.

I could keep a GameView alias subclass instead. But HttpHelper, GameLoopTask, WindowLayoutTask and RankingScreen are all switching to GameActivity directly, and a second name for the same surface would only confuse things. Other files that still use GameView or `upload` probably need the same treatment, and the whole project should be grepped. The real test is that the project compiles. Beyond that, a dungeon frame should still render, with vertex buffers uploaded once on first draw and reused afterwards.